When an event is created without inviting any friends, the creator is not recorded as a member of their own event. The event is stored, but the owner's membership only appears if at least one friend was picked. Every successfully stored event should list its owner as a member, whether or not anyone was invited.

Right now, after `db.addEvent(_user, _event)` returns an id, the code calls `db.addMember(_event, _user)` only inside the block guarded by `id > 0 && _friendsId != null && _friendsId.length > 0`. So a solo event, or one where `_friendsId` is null or empty, is saved with its owner id set but no owner membership row. Anything that lists events by membership would probably miss it. Owner membership has nothing to do with invites, so I'm moving the `addMember` call under its own `id > 0` check, just before the friends block. I'm not putting it inside `addEvent` here, because I'm not sure `addEvent` is used elsewhere without wanting a membership row. I'll update the comment to match.

Edge cases: if `addEvent` fails (id not greater than 0), still no membership should be written. Friends missing from the local users table still get no invite. A test should create an event with a null friends array and with an empty one, and check that the owner is a member. It should also check that the with-friends case still adds the owner once, not twice.